The mapping from each ReportProblem to its analytics code and its title string can't be reached from outside this file. Tests and other parts of the module need to check or reuse these mappings without copying them, and copies would drift from the originals.

Right now ReportProblem.analyticsCode and ReportProblem.titleRes are private extension properties. Each is a when over ReportProblem. analyticsCode lists some problems, such as ORDER_MISSING mapped to "missing_order", and per its doc comment the unlisted ones, such as RESTAURANT_CLOSED and NO_PICK_UP_POINT_FOUND, get an empty code. titleRes has no else, so the compiler makes it cover every value. Because both are private, no unit test can check the mappings directly, and other files would have to duplicate them. I'll widen both to internal. That opens them to the module and its tests without making them public API, and I won't duplicate or move them.

The other files that probably change are the tests and any callers in the module. A test should check analyticsCode for each listed value, such as ORDER_MISSING to "missing_order". It should check that RESTAURANT_CLOSED and NO_PICK_UP_POINT_FOUND give an empty string. For titleRes it should assert the expected string resource, such as R.string.problem_missing_order1 for ORDER_MISSING.